The staff order-statistics check builds each expected row by hand: the count, a space, then the amount text followed by its remainder text. The statistics test assembles its rows the same way. Having the same formatting written out in two tests means a change to how a row is displayed has to be fixed in several places, and the copies could drift apart. The staff test should read a row exactly as the statistics test does, so both tests agree on one definition.

Right now the staff test repeats one expression four times. It calls `text(stat, ...)` on the count view, adds a space, then appends the amount view and the remainder view for the total, finished, unfinished and return rows. The statistics test does the same against the same `OrderStatisticsActivity` ids. I'm adding a package-level static `row(Activity, int, int, int)` to `StatisticsTest`, documented as the count, then the amount's yuan and its last two digits. The staff test should call `StatisticsTest.row` and not keep a copy of that helper.

I'm keeping the helper in `StatisticsTest` and not moving it up into `AppTest`. It only means something for the order-statistics screen, and `text` is already reachable from there. Two callers don't justify widening the shared base class. Because both tests live in the same package, package-private access is enough. The behaviour must not change. The helper returns the same concatenation as before, so the expected strings "4 914.00", "2 422.00", "2 492.00" and "0 0.00" stay as they are, along with the existing wait on `tvOrderNum` being non-empty before anything is read. The test still pins down that each of the four rows joins its count and split amount in that exact order. I should check that `Activity` is imported in `StatisticsTest`.